The deposit image-pick handler still refers to the files adapter through an unclear shim type, q0_2, from the recyclerview package. The adapters now extend the standard RecyclerView.Adapter. The handler should refer to the adapter through the standard type, so the code compiles and reads consistently.

After a picked image is attached, DepositImagePickHandler sets accountPosition on activity.imageFiles to activity.adapterPosition. It then adds the entry to the files of the matching RelatedDepositRemovalRequests. Finally it reads activity.filesAdapter into a local of type q0_2 and calls notifyDataSetChanged when that local is not null. The other adapters, such as ReceiptImageAdapter and CheckBankReceiptAdapter, are moving to extend RecyclerView.Adapter, with the shim imports dropped. Once that happens, this local's declared type and its import probably no longer resolve or match.

I'm typing the local as RecyclerView.Adapter, importing RecyclerView and dropping the q0_2 import. I'm not typing it as the concrete adapter class, because the handler only needs notifyDataSetChanged. The null check stays. Whether activity.filesAdapter itself is declared as RecyclerView.Adapter in AddDepositRequestActivity still needs a look. A test should pin down that picking an image adds it to the right request's files and refreshes the adapter when one is set.